The boot info loader no longer matches the reworked game config model and update API, so loading and saving boot info breaks. Boot info should still load and persist as before. When nothing has been stored yet, loading should return an empty default rather than fail.

Right now `loadBootInfo` reads the stored value through `getBootInfoValue()`. `pushBootInfo` calls `config.setBootInfo(info)` inside `updateDataStoreAsync` and hands the config back. The config model now exposes boot info as a nullable `bootInfo` property, and the update block is probably written as a lambda with the config as receiver. `BootstrapHandler` is moving to that same property (`bootInfo?.localPush?.timeValidEnd`). I want the loader to use the same access path so both agree on where boot info lives.

On load, a missing value falls back to `BootInfo()`. Callers of `loadBootInfo` keep getting a non-null result, and a fresh install behaves like an empty config instead of throwing. On save, I assign the property and return `this`. As the existing comment says, the block's return value is what gets stored, so returning anything else would lose the write.

Tests should pin three things. Loading from an empty store yields a default `BootInfo`. `applyBootInfo` followed by a load round-trips the same data. The stored config after an update is the one the block modified.